The scan-history screen is a class called HistoryFragment2. That name does not say what the screen is, and the "2" hints at an older copy that isn't there. Give it a descriptive name so code that hosts it, drives it or tests it reads clearly.

Today the fragment that shows the scan record list, the selection bar and the empty state is HistoryFragment2. The coroutine helpers in this file depend on that type. deleteSelected takes it and keeps only the items whose selection flag is false. DeleteSelectedCoroutine holds it and launches deleteSelected in the scope it is given. The name is the only thing wrong, so the rename to ScanHistoryFragment should change types and nothing else. The filtering, the rule that selectedItems be at least as long as items, and the launch behaviour all stay the same.

A typealias or a thin subclass kept under the old name would leave the confusion in place, so I'd rather rename every reference at once. That includes the sibling load helper, the bind continuation, the selection and delete-dialog listeners, the ad loader's fragment transaction, comments, and the tests. The tests touch static fields such as isViewReady and use instanceof checks. There should probably be a check for leftover references to the old name in layouts or the manifest. Existing tests that find the fragment in historyFrame and wait for its adapter should keep passing with only the type name changed.